The score-keeping click handlers in MainActivity call getText() on text views and then ignore what it returns. This happens in the +2, +3 and deduct buttons and in the reset handler, where warningtext and foulcardstext are even read twice in a row. These calls do nothing and make readers wonder whether the displayed text matters. The handlers should do only their real work, with the same visible results.

Each affected listener updates an int field (clicked, warningclicked, cardclicked) and then writes a fresh string with setText. The calls to getText() before that return a CharSequence that nobody stores or compares. So they have no effect on state. The displayed text is always rebuilt from the counter, and nothing is parsed back from the view. The reset handler sets clicked to 0, sets warningclicked to 0 and writes "No Warnings yet", then sets cardclicked to 0 and writes "No foul yet". Its repeated reads of warningtext and foulcardstext are just leftovers.

The code could suggest a different fix: treat the view text as the source of truth and parse it into the counter. That would be fragile because of the " Points" suffix and the newline-wrapped messages, so I'll keep the counters authoritative and simply delete the unused reads. getText() has no side effects here, so behavior doesn't change. A check should confirm that +2, +3 and deduct still show the updated total with " Points". It should also confirm that reset restores all three counters and their default messages.